The quiz screens' view binders (intro dialog, tutorial dialog, tutorial-finished, wrong-answer and error fragments) look up their views through calls with unclear single-letter names. In the intro dialog binder, every field except `startQuizSpace` goes through `finder.a(...)` and is then wrapped again in a static `ButterKnife.Finder.a(...)`. This is hard to read and review, and it hides what each lookup promises. Each lookup should clearly state that the view is required, and should name the field it fills if the view is missing. Which views are bound, and to which fields, must not change.

Today `ChapterQuizIntroDialogFragment$$ViewBinder.bind` fills eight fields from ids such as `R.id.quiz_intro_dialog_title` and `R.id.quiz_linkedin_blue_button`. Seven of them call `finder.a(source, id, description)`, cast the result to `View`, pass it through the static `ButterKnife.Finder.a(...)`, and then cast again to `TextView`, `ImageView` or `Button`. `startQuizSpace` is the odd one out: it takes `finder.a(...)` directly with only a `View` cast. What the outer static call adds is unclear to me. It probably just hands the view back so the cast can apply. The double wrapping makes each line noisy without any clear benefit.

I want each lookup to be one call on the finder that reads as "this view is required" and keeps the description string, for example "field 'watchNextStartOverButton'". The plan is a single `finder.findRequiredView(source, id, description)` followed by the concrete cast. I will not keep the static wrapper with a better name, because two layers would still stand between the lookup and the field. For `startQuizSpace` the result is already a `View`, so it needs no cast at all. The comment above it still holds, since the fragment only toggles its visibility.

A few details need care. The description strings and ids must stay exactly as they are. Note that some descriptions name the field differently from the Java field, such as 'title' for `titleText` and 'watchNextChapter' for `watchNextChapterText`. I will leave these alone rather than "fix" them, so the error text stays the same. Both `startResumeButton` and `watchNextStartOverButton` bind to ids shared with other quiz layouts, so those mappings must stay untouched. I also still need to check that the `Finder` type actually offers the required-view method with this signature, and what it does when the view is missing.

The same cleanup belongs in the sibling binders for the wrong-answer, tutorial dialog, error and tutorial-finished fragments, so all quiz screens look up views the same way. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also bind against a source that lacks one id and check that the failure names the field from the description string.